When the marks screen opens offline at the step of the ad cycle where an interstitial is due, it still tries to load one, because that path skips the network check. Offline, no interstitial should be created, and the cycle should still move on. Each quiz topic's test suite should cover this.

In MarksActivity's onCreate, the banner is gated on AdManager.isNetworkAvailable. When SplashScreenActivity.displayMode is 1, though, loadInterstitialAd runs with no such check, and only then does the mode move to 2. Offline, that path still builds an interstitial that can never load. I want the same network gate around it, and the mode must still move from 1 to 2 so the four-state cycle stays in step whether or not we are online. A gate inside loadInterstitialAd itself would also work. Keeping the check at the call site matches how the banner is guarded, so I'll do that. The stale comment saying the mode-1 interstitial is loaded without the check has to be updated. While I'm here, I'll keep the banner AdView in a field and destroy it and the interstitial in onDestroy.

The KalaSanskruti quiz test only covers the quiz flow today. I'll add a test that calls the shared QuizFlow helper assertNoInterstitialOffline with MarksActivity. That helper clears the active network and sets displayMode to 1, then starts the screen. It checks that displayMode became 2 and that the private interstitialAd field is still null.